The tEXt chunk payload is sized wrong. It reserves two bytes per character for both the keyword and the text, so every tEXt chunk comes out with extra bytes and an inflated length. Writers then produce malformed PNG metadata that readers may reject or misread. Each character should take one byte.

In TextChunk.payload(), kLen and tLen are each set to twice the string's length. The buffer is then allocated as 4 + kLen + 1 + tLen: four bytes for the type, the keyword, a null separator, then the text. A 3-char keyword with a 5-char text ends up at 21 bytes when it should be 13. The doubling looks like UTF-16 sizing carried over from Java's char model. But tEXt stores Latin-1, one byte per character. If the copy loops write one byte per char, the doubled part is left as trailing zeros. Those zeros get counted in the chunk length and CRC.

The fix is to use the plain string lengths and to correct the comment to match. I still need to check that the code below writes each char as a single byte at offsets that line up with the new sizes. Otherwise the separator or the text will land in the wrong place. A test should assert that a 3-char keyword with a 5-char text gives exactly 13 bytes. It should also check the null byte at index 4 + kLen and that nothing follows the text. Empty strings should be covered too, with an empty keyword and empty text giving 5 bytes.